The logging tag field in SportsStatsHeaderView is named tag10. The name says nothing, and the "10" suffix suggests there are other numbered tags or some ordering when there isn't. Anyone reading or changing the logging calls in this view has to stop and work out whether the number matters. The field should have a plain, conventional name that reads as "this class's log tag." Every place that enables or writes through it should use that name. Logging behaviour must stay exactly the same, including the tag string itself.

Right now the class holds a private String field tag10, set to SportsStatsHeaderView.class.getSimpleName(). It is used in five places. setViewFromLayout passes it to LogUtil.enableTag and then logs "setViewFromLayout entered". The stress branch (sportType 22) logs the strValue through this.tag10. getPercentage logs the current day total, and getValue2 logs it as well. The value is only the simple class name. The "10" carries no meaning that I can find in these uses, so the name is just noise. Plain "tag" is the usual Android idiom for a per-class log tag.

The fix is a straight rename of the field and its five references to tag. I'm keeping it an instance field with the same initializer, not turning it into a private static final TAG constant. That would be more idiomatic, but it changes the field's kind and naming convention, which goes beyond the request. A minimal rename also keeps LogUtil.enableTag and LogUtil.logInfo receiving the identical string. One call site uses the this. qualifier and the others don't. I'll keep each qualifier as it is so that only the identifier changes.

Before renaming, I need to check that no existing member or local variable is already called tag, because a new field named tag could clash with or be shadowed by one. That covers a superclass field in ClingBaseView and any local named tag inside the methods that use it. If ClingBaseView declares a tag field, the private field here would hide it, which needs a look. The field is private, so no other class can reference tag10 directly. A project-wide search for tag10 is still a cheap confirmation, in case reflection or a subclass comment depends on it.

Behaviour does not change, so there is little for a test to pin down. At most, a check could confirm that the view's log output still uses the tag "SportsStatsHeaderView". It could also confirm that the enableTag call in setViewFromLayout still registers that same string, so messages like "setViewFromLayout entered" keep appearing under the same filter. Compiling cleanly with no leftover reference to tag10 is the main check.